On the quote-creation screen, several problems lead to wrong amounts or crashes. After the coupon is changed, the payable total is often wrong, especially when a rebate was larger than the total. When the coupon list comes back empty, the old coupon is still applied. Entering a down-payment ratio fills the down-payment and loan fields the wrong way round. Opening the coupon picker without a loaded customer crashes, and so can the purchase-method labels before tag data loads. Image upload failures give no feedback. These should be fixed so quotes are correct and the screen is stable.

The coupon bookkeeping is the main issue. `toSpannable` takes the gross total `dShouldPay`. When a positive `couponsRebate` exceeds that total, it shows "0.00元(不含贷款)" but leaves `jkhj` unchanged. Otherwise it sets `jkhj` to the total minus the rebate, floored at 0. When a coupon comes back from the picker (request 102), the code tries to undo the old rebate with `if (jkhj > couponsRebate) jkhj += couponsRebate`. That is not a real inverse. If the net happens to be at or below the rebate, nothing is added back. In the rebate-exceeds-total case, `jkhj` still holds some earlier value. Either way the next calculation starts from a wrong base.

Rather than reversing arithmetic, I'll store the gross total each time `toSpannable` is called, in a new field `jkhjGross`. On request 102 I simply restore `jkhj` from it before applying the new `couponsRebate`. That removes the guesswork. I'll also make the rebate-exceeds-total branch set `jkhj = 0`, so the stored value matches the "0.00" the user sees. I could have tried to fix the add-back condition instead, but it can't know what the previous net was once flooring has happened, so keeping the gross is the honest fix.

`getDjqListResult` has a related gap. An empty coupon list hides `djqRl` but leaves `couponsId` and `couponsRebate` from a previous model. That stale rebate would still be subtracted and submitted. I'll clear both in the else branch. The branch below it that re-adds the saved rebate when `bean != null` needs a look, to confirm it reads the rebate it expects after the reset. The comments on both methods should be updated to state the new behaviour.

For the ratio branch, `bl` is the down-payment ratio, yet the code assigns `vehiclePrice * bl / 100` to `dkje`, the loan amount, and the remainder to `sfje`. I'll swap these so `sfje` is the ratio share and `dkje` is the rest. The fields are then set from those values as before. Dropping the `(double)` cast shouldn't matter, since the result is assigned to a double either way.

Two null dereferences need guarding. The `djqRl` click handler calls `customerInfoBean.getPhone()` unconditionally. I'll fall back to the typed text in `bjdCustomerTelKv` when the bean is null or its phone is empty. `carColorBean` is still required for `modelId`, so the comment should say that. In the `bjdKvlabGcfs` listener, `jdTagGroupBean` may be null. I'll make `finsh` null in that case, and the existing `finsh == null` short-circuit then stops the later `getLoanPeriodList().size()` call. Both image upload `onFail` callbacks only hide the loader, so I'll add a retry toast to each and leave `yyzzImg` untouched.

Tests should cover several cases:
- Total 10000, rebate 500: expect 9500. Then switching to a rebate of 0 restores 10000.
- Rebate larger than the total: expect `jkhj` of 0, and a later swap to a smaller coupon computes from the gross.
- An empty coupon list clears `couponsId` and `couponsRebate`.
- A 30% ratio on 100000 gives a down payment of 30000 and a loan of 70000.
- Tapping the coupon row with no customer doesn't crash and passes the typed phone.
- A failed upload shows the toast.